The credit-limit eligibility request, like many sibling request classes, still derives from the older ActionHandler base and overrides its members as Kotlin properties. These requests should sit on the bank request base the rest of the networking layer is moving to. The move must leave every URL, action name, response type and HTTP method exactly as they are today.

CreditLimitEligibilityRequest extends ActionHandler and overrides url, actionName, responseType and method as properties with getters. The URL is built by String.format over buildApiUrl with customerKey and accountGuid, unencoded. The action name is a literal string, the response type is AccountLimits, and the method is GET. The base I am moving to, BankRequest, declares these as getter functions rather than properties, probably because it is Java-style or meant for Java callers. So I rewrite each override as getUrl, getActionName, getResponseType and getMethod, using expression bodies with the same values. I do not hide the change behind property wrappers.

A property getter and a function both run on every call, so nothing is cached differently. The same applies where headers calls limitedFeatureParams. The other requests need the same treatment, including the optional overrides for headers and stepUpToken. Null GUIDs must still format as the text "null". A test should check that each request's URL, action name, response class and GET method match the current values.